The column-width helper in EmfTableUtil that adds a delta to a column's preferred width takes parameters named `ii` and `jj`. Callers and readers can't tell from the signature which is the width change and which is the column index. The names should say what they mean, with no change in behaviour.

`setDiffColumnWidth(JTable, int, int)` returns early on a null table. It also returns early when the column argument is -1 and the table has no columns. Otherwise it resolves -1 to the last column index, fetches that `TableColumn` from the column model, and adds the first int to its preferred width. The Javadoc explains "差量" and "列号", but the signature itself only says `ii` and `jj`. With two adjacent ints, swapping them by mistake is easy and the compiler won't catch it. Renaming them to `delta` and `column` puts the meaning where IDEs and call sites show it. I'm keeping the parameter order so existing callers still compile, and I'm not introducing an overload or a value object.

I'll rename every use in the body: the empty check, the -1 resolution into `temp`, and the width sum. I'll also update the `@param` tags to match. Logic and edge cases stay as they are. An out-of-range column still fails inside `getColumn`. Callers pass arguments by position, so nothing else needs to change. A test should still confirm that -1 targets the last column and that the delta is added to the preferred width.